The app reaches the native core's bridge under several names. The game session screen applies the frame limit and target framerates through DiscStorage and stops the VM under NativeCore's lock, while EmulatorBridge is only a thin alias. This makes it hard to tell which object owns the VM handle and its lock. The session start and exit should both go through EmulatorBridge, one bridge object, and behave exactly as they do now.

Right now the session setup in AppNavigation hands the Emulation page's frame limit and the target, NTSC and PAL framerates to DiscStorage.setFlag and DiscStorage.saveFramerates. On exit, if back handling doesn't consume the event, it takes NativeCore.vmLock, calls NativeCore.stopVm in a try/finally, clears sessionRoute and passes the active play time on. EmulatorBridge currently just extends DiscStorage and holds no code of its own. I'm moving the bridge's code into EmulatorBridge. In that class vmLock, handleLock and lock are the same ReentrantLock, and handle, currentRenderer and the overrides live there too. So the callers here should name EmulatorBridge directly rather than lean on the older names.

The part that matters most is the stop on exit. It has to take the same lock the game start uses around the VM handle. Otherwise a stop could overlap a start or a renderer switch. With vmLock as an alias of the single lock, calling EmulatorBridge.vmLock keeps the existing try/finally pattern and its guarantee. The setFlag and saveFramerates arguments, including their defaults (true, 0, 59.94f, 50f), stay as they are.

Other callers have to follow. Several tests call NativeCore.stopVm and DiscStorage.bridge(), and one reads ThemeLabelResolver.currentRenderer. Those should all read EmulatorBridge. Whether NativeCore and DiscStorage still need to exist afterwards needs a look across the project.

Tests should pin down three things. A game boots and the settings map on the bridge reflects the applied values. The renderer from a launch extra lands in EmulatorBridge.currentRenderer. And leaving the session actually stops the VM.